The square-tab tests fall apart once they go beyond one tap in one test. Opening the wall skips the real login screen, so a test cannot log an existing user back in. The app keeps its loaded wall in memory from one test to the next. Taps can be ignored because the double-tap guard remembers a time from an earlier test. Tests also cannot type into a box and press send, or check what a question's answers are on the server. The wall tests should behave like a real user across many tests, so that comment and answer flows can be covered.

Right now `openWall()` gets the main screen in one step from `AppTest.logIn(phone())` and returns the first fragment as the square tab. That always makes a new phone number, so a test cannot sign a user up, do something as that user, and then open the wall again as the same person. It also never goes through the login screen, which is the path a real user takes. `click` moves Robolectric's clock forward one second and performs the click. That only works while the app's guard time stays behind the test's clock.

There are two causes. First, app state outlives a test: `SchoolWallManager.currentWall` is static, and so, probably, is the throttle's last-click time, while Robolectric starts each test with a fresh clock. A wall left over from the last test can leak in, and a guard time from an earlier test can sit ahead of the new clock, so a one-second step is not enough. Second, ButterKnife's own debouncing re-enables clicks through a runnable posted to the main looper, and that runnable only runs if the looper is idled.

So I split opening the wall in two. The no-argument version signs a phone up through `AppTest.signUp` and hands it to a new `openWall(String phone)`. That version clears `currentWall`, routes to "/yplay/login", and fills in the phone. It taps for the SMS code and waits until the server has one. It types the code, taps login, waits for the login screen to finish, and takes the `FragmentActivity` that starts next. For the guard, another test class resets the throttle's private field by reflection. Here I would rather move the clock forward past every earlier tap. I keep a static `lastTap` and set it to one second past the later of itself and the current elapsed time. I advance the shadow clock by the difference, which is always at least a second, and then idle the main looper. `click` and a new `send` both go through this step. `send` sets the text and fires `IME_ACTION_SEND` on the box, the way the keyboard's send key does.

There are some edge cases. Because `lastTap` keeps growing across tests in one JVM, the clock may jump far ahead in later tests. That should be harmless for these flows, but it needs a look if something there depends on absolute time. The login clicks inside `openWall(String)` call `performClick` directly, without the guard step. They come first in a fresh flow, but if they get dropped, they should go through the guard step as well. Clearing `currentWall` has to happen before the login, or the main screen may reuse a stale wall.

I also add `me()`, which reads the logged-in user's uin and token from `UserManager`, so the test can post as that user. `answers(who, qid)` asks "/api/question/getanswers" for page 1, size 15, and returns the answers field as a string, so a test can check what the server holds. Tests should pin down four things. Two `openWall` calls for the same phone both succeed. Answering a question with the send key shows up in `answers`. Taps one after another in later tests are not swallowed. No wall is carried over between tests.